The question page fragment, and the fragments built on it, call the host, resources and lifecycle hooks through short, unclear method names such as i0, n0, i(), o(), H() and y1() instead of the androidx Fragment API. The font-scaling helper's calls are just as vague. The code is hard to read and hard to extend, and the lifecycle overrides only mean something if they match the real Fragment callbacks. Answer rows, text sizes, the image viewer launch, colour loading and view cleanup should work as they do now, written against the standard Fragment, ContextCompat and FontScale names.

QuestionFragment builds each question page. buildContent inflates frg_base, and addAnswerRow adds the numbered answer rows. Sizes come from FontScale and are applied in pixels with setTextSize unit 0. A click on the picture opens act_imgview with the image path in the "file" extra. The image is sized from the display width, the padding dimens and pic_ratio. Colours are read once in i0, and n0 clears the image drawable. Every host and resource access goes through names whose meaning I can only work out from use. o() is passed where a Context is expected. H() returns something with getDrawable, getDimension and getValue. i() returns something with getAssets and getWindowManager. y1 takes an Intent. The class extends Fragment, so those calls and the @Override markers on i0 and n0 only make sense if they line up with the real lifecycle methods.

Going by how each one is used, I map them to the standard API. o() becomes getContext(), H() becomes getResources(), i() becomes getActivity(), and y1(intent) becomes startActivity(intent). i0(Bundle) becomes onCreate(Bundle) and n0() becomes onDestroyView(). The host type j_2 becomes FragmentActivity, and a_2.c(host, color) becomes ContextCompat.getColor. For FontScale, getSize feeds setMinimumHeight and setWidth, so it returns an int pixel size and I call it getScaledPixelSize. getTextSize feeds setTextSize in pixels, so I call it getScaledDimension. Those names have to exist in FontScale, so that helper needs the same rename.

I could keep the short names and add comments, or wrap them in forwarding methods. But onCreate and onDestroyView have to be real overrides for the framework to call them. A forwarding layer would also leave two vocabularies in play for every subclass. The plain rename is the smallest change that makes the code say what it does.

Subclasses have to follow. ExamQuestionFragment overrides i0, calls i() and m(), and calls p1(args) in newInstance. Those become onCreate, getActivity(), getArguments() and setArguments, and its comments that mention i0 and i() need updating. The new practice fragment for act_paper and the ticket and theme progress widgets should use the same names from the start, with ContextCompat.getColor for RIGHT, WRONG, WHITE and BLUE. Any other caller of FontScale's old method names needs a look.

On edge cases, getContext() in buildContent runs from onCreateView, so the fragment is attached there. onCreate keeps its null check on the host before loading the five colours. The image block still checks the activity for null once and then calls getActivity() again for the window width. That is unchanged in substance, and the second call happens inside the same guarded branch. onDestroyView still assumes buildContent has set imageView. I keep getResources().getDrawable for the row background so behaviour stays the same and I don't pull a theme into it.

A test should pin down that the lifecycle actually reaches this code. After onCreate on an attached fragment, the colour fields hold the RIGHT, WRONG, WHITE, GREY and HIDDEN values. After onDestroyView, the image view has no drawable. The answer number, answer text, check mark, question text and the next and help buttons should get the same pixel sizes as before from the renamed FontScale calls. The number cell's width and minimum height should match txt_number_size. A click on the image should start act_imgview with the expected "file" extra. For the exam subclass, newInstance followed by onCreate should read back position and "dbl_answ" through getArguments.